The login success handler in LoginActivity copies each field of the logged-in user into a new UserInfoRealName. Every assignment wraps its right-hand side in redundant parentheses, e.g. `userInfoRealName.userName = (user.userName);`. This adds noise and matches nothing else in the codebase. It should read as plain field assignments, with no change in behavior, as part of a wider cleanup of needless syntax across the app.

Right now the success path builds a fresh UserInfoRealName and copies twelve fields from `user`: userName, trueName, userPwd, trueIdcard, roleId, status, createtime, updatetime, weChatHead, openId, weChatToken and weChatCode. Each right-hand side sits in parentheses that do nothing. After that the object is stored under "user_info" through SPUtils.setObjectToShare and a toast is shown. The parentheses are probably left over from setter-style calls, but the reason is unclear and it doesn't matter. Parentheses around a simple field read have no semantic effect, so stripping them cannot change what gets persisted.

I'm keeping this purely syntactic. I could instead collapse the copying into a copy constructor or a helper, but that would grow the change beyond cleanup. The same pass drops redundant findViewById casts and swaps raw ids in @OnClick for R.id references in other classes. Here I'll only touch the twelve assignments and leave the field set, the storage key and the toast as they are. The code needs no new test. A login flow check that the stored "user_info" object still has all twelve fields filled would guard against a field being dropped by accident.